Restoring a saved docking layout can now reopen stored nodes for tab ids in embedded browser views. Any code path that does this, including the docking layout test, must set up the browser client before the restore happens. Otherwise the split and floated tabs do not come back as they should.

The test splitAndFloatedTabsComeBackFromThePersistedLayout writes a layout to layout.xml in the temp dir, builds three DockableContainer tabs, and checks that split and floated tabs come back after a restore. Other parts of this change are probably making the restore open stored nodes for the restored ids in browsers. The running program configures the browser client before any restore. The test skips that step, so the restore would reach a browser client that has not been set up.

I think the simplest fix is to call JCefClientSetup.configure() at the start of the test, the same way the program does, with a comment explaining why. Faking the browser layer would hide how the real startup works. I still need to check that configure() can run in a headless test run and can be called more than once. The test should keep proving that the layout string and the tab placement are the same before and after the restore, even when the ids have stored nodes.